The story level screen calls its floating action menu, fragment manager and action bar through short, unclear method names such as c, d and a. That makes the code hard to read and probably keeps it from building against the libraries' public APIs. The screen should use the libraries' documented method names, with its behaviour unchanged: closing the menu, tracking back-stack size and setting the page title.

This fragment uses three calls whose names say nothing. After a start/stop click, and in hideFabMenu when the menu is shown, it calls mFabMenu.c(true). It reads getFragmentManager().d() in onCreate to store mBackStackSize, and again in isRestoredFromBackstack to compare with that value. It also sets the page title with getDelegate().a().a(...). Going by the arguments and the surrounding intent, these stand for closing the menu with animation, the back-stack entry count, and getSupportActionBar().setTitle. I'll switch each call to the public name: close(true), getBackStackEntryCount() and getSupportActionBar().setTitle(...). Adding wrappers or helpers would only hide the unclear names one level down, so I won't.

The comparison in isRestoredFromBackstack stays as it is: strictly greater than, with the stored count on the left. Only the accessor changes, so the restore check should behave the same. The same kind of calls appear in the subtraction, scorecard, report, location, activation, survey-code and math-score fragments. There are also builder and ContextCompat calls elsewhere, so those files need the same treatment, and the rest of the project still needs a look for leftovers. A test should check that the title is set to storylevel_text, that the menu closes after a button click, and that isRestoredFromBackstack is true only when the back stack has shrunk below the count stored in onCreate.